Several classes, including the font detail view model, import `Intrinsics` from an unclear `k.j.c` package and call a single-letter method `e`. They should use the standard Kotlin runtime null-check instead, so the code builds against the normal Kotlin library and readers can tell what each check does.

Today `setCurrentTypeCharacterEdit` and `setEventCloseAdsLiveEvent` each call `Intrinsics.e(mutableLiveData, "<set-?>")` and then assign the field. The call is meant as a non-null guard on the parameter, but it goes through `k.j.c.Intrinsics`, whose name and method say nothing. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. It takes the same value and name arguments, so the parameter label "<set-?>" and the order of check-then-assign stay as they are. I prefer this to `Objects.requireNonNull` or a hand-written check because it keeps the Kotlin runtime's own null-check behaviour, which callers may already depend on. The exact exception type depends on the Kotlin version, so that still needs a look.

`FontCreationSuccessViewModel`, `CreateTypeFontViewModel` and `HomePagerAdapter` get the same switch. Other files probably do too, so I need to search the whole project for remaining `k.j.c` imports. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things. Passing null to either setter throws and leaves the field untouched. A non-null value replaces the stored `MutableLiveData`.